In the upload "+" menu's Photo and Video pickers, the day headers over the phone's media do not show the day the items were taken or modified. Every item should sit under the correct calendar day, whichever source listed it.

The photo and video queries here read the media store's date column through picasaIdIndex (the name is unclear) and keep the raw value as the modify date. That value is in seconds. Other code that groups items by day does not agree on units. LocalRecyclerAdapter scales the modify date by 1000L before formatting, while HSFileBrowser and HSImageSelectActivity go through ToolUtils.parseTimeToYMD. The comment in this file says the EXIF fallback supplies a date too, probably in milliseconds. So a seconds value lands on the wrong day wherever milliseconds are expected.

I want one unit, milliseconds, to be the rule for every source, rather than scaling at each display site. So I multiply by 1000 at the point of reading, in both the photo and the video loop. A zero date stays zero, so the EXIF fallback still triggers. The long result avoids int overflow. Then the adapter's extra scaling goes, and the header id code calls ToolUtils.dateToString directly. A test should put a photo on the phone, open the Photo picker, and check that the header shows that photo's day.